The shared consumer still carries support-chat branches (kinds 0, 2, 4 and 9) that cast to SupportChatCallback. That ties generic plumbing to the chat feature. Support chat should be detached from the shared dispatch code while every other kind keeps working exactly as before.

Right now ForwardingConsumer.accept switches on kind. Kinds 0, 2, 4 and 9 cast the target to SupportChatCallback and call invoke. Kinds 1, 3 and 5 use ElectionResultHandlers, 8 uses ChatMapper and 10 uses CallbackDispatcher. Anything unlisted, including 12, 15 and kinds above 28, falls to default and needs a MovementFunction target. I'm pulling the chat feature out of the shared dispatchers as a whole. The same goes for SwitchClickListener's MessagesFragment send branch, which builds a ForwardingConsumer of kind 0 around a SupportChatCallback, and for CallbackDispatcher's chat kinds. So I'm dropping the four chat cases here rather than rerouting them through some generic target type, and I'm parking them apart for later instead of deleting the logic outright.

The catch is that kinds 0, 2, 4 and 9 will then reach default and hit the MovementFunction cast. Any caller still building one of those kinds would fail at runtime, not compile time. I need to search for every construction with those kinds and confirm none survive outside the parked chat code. I'll also update the comment to say where the chat kinds went. A test should pin down that kinds 1, 3, 5, 8 and 10 still dispatch to their usual targets.